After the lxg gateway initializes, its gateway URL should resolve to "lxg" even before any session to it is opened. The init task test does not check this, so URL matching could depend on an open session without anyone noticing. Requests routed before a connection exists would be affected.

The init task test currently checks three things: that LxgGatewayInitializer reports itself initialized, that CustomGatewayRegistry has an "lxg" entry, and that the route mode is LXG. None of this exercises CustomGatewayManager.matchGateway, which is what actually maps a URL to a gateway. If matching only considered gateways with an open session, the first request after startup would not route to lxg. The test would still pass. I still need to read how matchGateway consults the registry versus session state.

I'll extend this same test rather than write a new one, because the initialized state it builds is exactly what's needed. To force the no-session case, I call closeAllSessions on the manager first. I read the URL from the registered entry's protocol.gatewayUrl instead of hardcoding it, so the test stays correct if LxgRouteConfig changes. Then I assert that matchGateway returns "lxg".